When PAImageFetcher downloads an image and something fails partway, such as a read error or the temp file failing to open, the connection stream and the temp file stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed.

Right now the download gets the connection's input stream, opens a FileOutputStream on the temp file, copies in 8 KB chunks and then closes out and in. Those close calls only happen on the happy path. If in.read or out.write throws, or the FileOutputStream constructor fails, control jumps to the catch, which deletes temp. The open streams are just dropped. On some platforms a still-open output stream can also stop temp.delete() from working.

I'll use nested try/finally blocks. The outer one closes in whatever happens, including when opening the output file fails. The inner one closes out once it has been opened. I'm not using try-with-resources, probably because this code has to build at an older language level. Closing each stream in its own finally means a failure to open out still lets in close. A test should force a write or read failure and check that both streams get closed and that the method still returns null.